The skin picker popup is hard to read and easy to break. Its names don't follow the usual Java style or say what they hold. A public field called just "Path" holds the remote skin URL. Locals start with capitals. The view-holder fields are "subnailView" and "favMark", though they hold a thumbnail and the current-skin marker. The skin file path is built from a bare directory number, 10, as other classes do with 7, 8, 2 and 0. Please clean this up so the code says what it means, with no change in behaviour: the same URLs, file paths, preferences and UI.

Right now the popup builds every remote address from a public static string named Path. A skin thumbnail is Path plus "th_" plus the id plus ".jpg", and a full skin is Path plus the id plus ".jpg". The local file goes to StorageDirs.getDirectory(10) with the id and ".jpg" appended. loadSkinList keeps its inline fallback JSON in a local called SkinListJson, which is also the remote config key. The click handler uses FileName and URL as locals. The adapter's holder stores the thumbnail as subnailView and the "this is the current skin" indicator as favMark. None of this is wrong, but every name makes the reader guess, and the bare 10 hides which storage directory is meant.

The main cause is naming, plus magic directory indices spread across the codebase. The same habit shows up elsewhere: cache is directory 7, crash logs are 8, downloads are 2 and the root is 0. The clearCache comment even has to warn that two callers must use "the same index". So I want StorageDirs to expose named constants for these slots. Callers then say DIR_SKIN, DIR_PLAYCACHE, DIR_CRASH, DIR_DOWNLOAD and DIR_ROOT. With those, the settings size display and clearCache cannot drift apart by typo. In this class I rename Path to SKIN_BASE_URL and give the locals camelCase names: skinListJson, thumbUrl, fileName and url. The holder fields become thumbnailView and currentSkinMark, because the mark shows the skin stored under sp_cur_skin, not a favourite. buildSkinFileName can just return the expression instead of going through a temporary.

I considered a smaller option: leave the integers and add comments, as the existing clearCache comment does. But comments don't stop someone passing the wrong number. A named constant is checked by the compiler and shows up in searches. I also won't rename the layout ids skin_subnail and is_cur_skin, or the drawable bg_subnail. Those live in resources, and renaming them widens the change for no behavioural gain. The "SkinListJson" config key string must stay exactly as it is, since the remote config is keyed by it. Only the Java local changes. The same goes for the "sp_cur_skin" preference key.

Edge cases all hinge on the values staying identical. DIR_SKIN must resolve to 10, DIR_PLAYCACHE to 7, DIR_CRASH to 8, DIR_DOWNLOAD to 2 and DIR_ROOT to 0. Otherwise skins and caches silently land somewhere new and already-downloaded skins look missing. The comment on buildSkinFileName still holds: the directory must end with a separator, since the id is appended directly. Id 0 still uses the bundled drawable and never touches the network.

Other things need to move with this. Path is public, so every reference to SkinPopupWindow.Path elsewhere needs a look and an update to the new name. Probably the download callback or a skin-applying component reads it. The other getDirectory callers should switch to the constants in the same pass: MediaActions.clearCache, the settings cache size, tempFileName and getSaveDir in the download agent, the crash directory in App, and the local music scanner. While in those files, similar tidying fits too. That includes clearer parameter names in MediaActions (category and subCategory), RingtoneManager.TYPE_RINGTONE instead of 1, and Build.VERSION_CODES.FROYO instead of 8.

A test should pin down the outputs. buildSkinFileName(3) should equal getDirectory(10) plus "3.jpg". The thumbnail and download URLs for a given id should be unchanged strings. Each named StorageDirs constant should equal its old integer. A quick check that loadSkinList still reads the "SkinListJson" config key would guard the one string that must not follow the rename.